Every activity checks a server response for success by comparing its code against a bare 200. This scatters the same magic number across the app. We want a single shared definition of the success code that all callers use. Then the meaning is clear, and a change to it would touch one place.

In LabelsActivity, the onSuccess callback casts the response to Labels. It then tests getCode() == 200 before replacing mList with the server data and applying preselection marks. The same literal check appears in BountyActivity, HisTabActivity, ListActivity, FeedBackActivity, LoginActivity and others. Nothing ties those 200s together. A reader has to infer that they mean "request succeeded", and any future change would need a search across the project.

I'll introduce a RequestCode holder in com.sydaro.www with a SUCCESS constant equal to 200. Each activity imports it and compares against it. I'm choosing a constant over a helper method on the beans because the beans differ in type, and the shared comparison is just an int check. Behaviour must not change: the value stays 200, and every branch, including the non-success paths that show empty views or do nothing, stays the same. The project should still be searched for any remaining literal 200 checks. A test only needs to confirm that responses with code 200 still take the success path and that other codes don't.